The MyFavouriteGrid constructor takes its product list in a parameter called historytitles. The name is misleading, since the list holds ProductDetailsModel items, not history titles. Readers should be able to see what the adapter is given, with no change in behaviour.

The constructor stores the incoming List<ProductDetailsModel> in both myList and myList_Filter. The comment above those assignments warns that the two fields start out as the same list object, so a change through one shows through the other until a filter publishes a new list. The name historytitles hides all of this. It suggests strings from some history feature, and it makes the aliasing comment harder to connect to the data. I'm renaming the parameter to productDetailsModels so it matches its element type, which follows the plural style used for similar lists elsewhere, such as transactionModels.

This is only a rename. I'm not separating myList and myList_Filter into distinct copies, because that would change filtering behaviour and doesn't belong in a naming cleanup. The aliasing comment still holds and stays as it is. Java parameter names don't affect callers, so no call sites need to change. A test, if I write one, should confirm that construction and filtering behave exactly as before.